The main window's `$define` setup method is cluttered. Every place where it creates a control and stores it in a field wraps the value in an explicit cast to the control's interface type. It does the same when it stores the window itself in its own field. These casts make a long, dense method harder to read and hide real type mismatches. I want the assignments to read plainly, with every control still created, configured and stored exactly as today, and no change in layout, timer or visibility behaviour.

Right now `$define` creates each control in the same way. It constructs an `...Impl` instance (picture box, timer, labels, advanced list box, buttons, edit boxes) with `主窗口` as the parent and runs `Objects.initializeProperties` on it. It then assigns it to a field through a cast such as `(u6807u7b7e)标签实例1` or `(u6309u94ae)按钮实例1`. The first statement does the same for the window itself: `this.主窗口 = (u7a97u53e3)this;`. After that the method sets position, size and other properties through the fields. None of those later calls depend on the cast.

These casts are probably all upcasts, from a concrete `Impl` class to the interface it implements, and from a subclass of `u7a97u53e3Impl` to `u7a97u53e3`. An upcast is implicit in Java, so the explicit form adds nothing at runtime and only adds noise. There is a subtle downside too. A cast from a non-final class to an interface compiles even when the class does not implement that interface, and fails only at runtime. Keeping the casts therefore hides the exact type mismatch I would most want the compiler to catch. Dropping them turns each assignment into a checked, plain assignment.

For the window line I also drop the `this.` qualifier and write `主窗口 = this;`. The method already refers to `主窗口` unqualified on every following line that uses it, so this matches the rest of the body. It is the first statement of the method, so no local variable can shadow the field at that point, and the name resolves to the field. I keep `this.` on the control assignments because the surrounding property calls all use `this.图片框1`, `this.标签1` and so on. Changing those would widen the edit with no benefit.

I considered other options. One was to change the local variable types to the interface types, so that `new u6309u94aeImpl(主窗口)` is held in a `u6309u94ae` local. Another was to drop the locals and assign straight into the fields. Both would touch more lines and change how `Objects.initializeProperties` sees the argument's static type, which could matter if it is overloaded. That still needs a look before I would risk it. Removing only the casts keeps every call's argument types unchanged.

The edge case that matters is a class that is not actually a subtype of its field's type. Without the cast, that becomes a compile error rather than a silent runtime failure. I need to build and confirm that each `Impl` assigns cleanly to its field, and that this class assigns to the `主窗口` field's type. If one fails, that is a real bug to fix, not a reason to put the cast back. Nothing else in the class should need to change, because the field types and everything after each assignment stay as they are.

For testing, a clean compile is the main check. Beyond that, a test that runs `$define` should confirm a few things: `主窗口` is the window instance itself, each control field is non-null and is the instance just created, and observable setup is untouched. That setup includes the timer still starting with a period of 0 so it only runs after `主窗口$创建完毕`, the list box's button height of 35, and the controls being visible.